The driver and van parsing code holds clutter. It creates a ScheduleCustomerEntity object that nothing uses, and it has awkward names such as a misspelled "vnaObject" parameter and a "driverObject" that actually holds a phone entry. This makes the parsing harder to read and maintain. It should be tidied with no change in behaviour.

In the driver parsing method of ScheduleCustomerEntity, the try block opens by creating a new ScheduleCustomerEntity. That local is never read, because every field goes through checkResponse and a getter on driverObj. The photo branch also copies the string into a temporary before passing it to setPhoto. DriverInfo.setVan does the same thing: it builds an unused ScheduleCustomerEntity and calls its parameter "vnaObject". setMobile names its array "obj" and each phone entry "driverObject". I'll delete the unused instances, inline the photo value, and rename to vanObject, mobiles and mobileObject.

This is cleanup only, so I want behaviour to stay exactly the same. The documented contract still holds: a getter that throws stops later keys but keeps earlier ones, setVan always replaces van, and bad mobile entries leave null slots. I still need to check whether the ScheduleCustomerEntity constructor has side effects before I drop those calls. Existing parsing tests should pass unchanged, including the case of partial fields after a type error.